The player collision code and the level generator decide what a touched or generated object does by comparing jumpType, platformType and specialType against bare integers such as 3, 4, 9, 12 or 5. Nobody can tell from the code which number means a moving platform, a hazard, an enemy, a one-landing platform or a shield pickup without looking it up elsewhere, and a wrong digit would compile silently. Please make these checks read by meaning instead of by number. Gameplay must stay exactly as it is: every collision, pickup and generation rule keeps the same behaviour.

Right now CPlayer's collision pass branches on raw numbers. Landing applies when the angle is at least PI/2 plus 0.2 and jumpType is 1, or whenever jumpType is 3 or 4. platformType 2 takes one landing and then becomes 3, and touching a 3 again clears isThere with no bounce. jumpType 12 and 13 are enemies that can be stomped or kill on a side hit, 9 is a hazard, 8 is a spring, 10 and 11 are collectible items, and specialType 1 to 5 in the pickup switch grant double score, flight, magnet, shield and super speed. The generator in the other file uses the same numbers. Comments try to explain them, but the code itself carries no meaning.

The cause is just that the codes were never named. My plan is to give each code a name on CJumpObject, grouped by field: JumpType with platform, platformleft, platformright, spring, peak, item1, item2, enemy1, enemy2; PlatformType with normal, oneJump, noJump; SpecialType with doubleScore, flight, magnet, shield, superSpeed. Every comparison and assignment then uses those names, including the write that turns a oneJump platform into noJump after its first landing.

I considered Java enums, which the grouping almost suggests, but the fields are plain ints that get compared with != 0 on specialType, and the pickup code switches on specialType. An enum would mean retyping the fields in CJumpObject and in whatever data defines the object types, and changing every place that stores or compares them. Static final int constants keep the fields as they are, stay valid as switch case labels because they are compile-time constants, and change no stored value. That keeps this a pure renaming.

The main hazard is getting a mapping wrong, because a swapped value changes gameplay without any compiler warning. jumpType 3 has to be platformleft, since the generator gives it moveXUp false, and 4 platformright with moveXUp true. The specialType check against 0 stays numeric, because 0 means "no special", not one of the power-ups. The particle choice for moving platforms depends on the same 3 and 4, so it must use the same pair of names. The comments that mention "platformType 2" and "type 3" can stay for now, but whoever reads them needs to map the numbers onto oneJump and noJump.

Other places need the same treatment so the codes are not half named. In the generator I replace the check against lastType.platformType 3 before picking group-2 platforms, the jumpType 3 and 4 branches that set the move lane, the platformType 1 check for enemies and springs, the plain-platform condition for decoration, and the platformType 3 exclusion for pickups. Anything else that still compares these fields to literals, such as object type definitions or rendering, probably needs a look too.

For testing, the important thing is that each constant's value matches the old literal exactly. A small test asserting each value, for example that platformleft is 3, enemy2 is 13 and superSpeed is 5, guards against later edits. On top of that, the collision outcomes should be checked: a oneJump platform bounces once and then turns into noJump, a noJump platform disappears without a bounce, enemies are stomped from above, the hazard kills unless shielded, and each special sets its timer as before.